The camera screen start test class covers two things: the layout grid buttons, and the first-start tutorial flow. The tutorial flow covers showing the tutorial on a fresh app, a tap opening the camera screen, the help preference being cleared, and a second start going straight in. Tutorial and help behaviour now has its own home among the events/help tests, alongside events and the events screen. The camera screen start tests should stay focused on starting and laying out the camera screen, with no duplicate tutorial test, and the imports should match what the file still uses.

At the moment `CameraScreenStartTest` holds the grid assertions (`assertGrid` for `btn2x2`, `btn2x1`, `btn1x1`) and also `firstStartShowsTheTutorialWhoseTapOpensCameraScreen`. That test builds a `CameraScreen` and expects the next started activity to be `MobileTutorial` and the screen to be finishing. It then clicks `help_view` in the tutorial and expects `CameraScreen` to be started. It checks that the `SHARED_PREFERENCE_HELP_KEY` flag in the shared preferences is now false. Finally it expects a second `CameraScreen` to start nothing and not finish.

The new events/help test class is described as covering events, the events screen, help and the first-start tutorial. It imports `MobileTutorial`, `PreferenceManager` and the same Robolectric pieces, so the tutorial flow belongs there now. Keeping a copy here would test the same path twice, and the two copies could drift. Other new tests call `AppTestSupport.tutorialSeen()` up front so they are not diverted to the tutorial. That points to the tutorial being treated as a separate concern, not part of camera screen start-up. I could keep the test and just share a helper, but that still leaves the behaviour owned by two classes, so I am moving it.

With the test gone, several imports are dead: `assertFalse`, `Context`, `Intent`, `MobileTutorial`, `PreferenceManager` and `RuntimeEnvironment`. I drop those. `assertEquals`, `assertNull`, `assertTrue`, `Looper`, `View`, `LinearLayout`, `ListAdapter`, `Robolectric` and `Shadows` stay, probably because `startCameraScreen` and the grid test still use them. I still need to confirm `startCameraScreen` marks the tutorial as seen or otherwise avoids the redirect, or the remaining tests would hit it. The moved test should pin the same four points: the redirect with finish, the tap opening `CameraScreen`, the cleared flag, and a clean second start.